The manual-scene chooser adapter loads each scene's icon through Glide using short, unclear names (d_2, j, and single-letter methods) that probably do not match Glide's public API. It should use Glide's real named calls, keeping the same behaviour: centre-cropped icon, with the wake image shown on failure.

Right now `convert` builds a request with `d_2.c(mContext).b(item.getSceneIconAbs())`, then `.k()` and `.c(R.mipmap.wake)`, casts to `j`, and finally `.a(...)` into `icms_iv_bg`. Judging by the matching adapters, `d_2` is `Glide`, `j` is `RequestBuilder`, `b` is `load`, `k` is `centerCrop`, `c` is `error` and `a` is `into`. So the intended behaviour is: load the absolute scene icon, centre-crop it, fall back to `R.mipmap.wake` on error, and show it in that ImageView. I only rename to the real API. I keep the existing casts and the two-step builder so nothing else in the method's shape changes.

The list-adapter base `c_2`/`e_2` and the helper calls `e`/`a` also have unclear names. I leave them alone here and will look at them separately. The sibling adapters (album, infrared, device type, light mode, member, friend) need the same Glide renaming, and in one of them ButterKnife's `a` becomes `bind`. A check should confirm that the scene icon still appears cropped, and that a bad URL shows the wake image.